The smart matching editing screen no longer builds. The view model interface now exposes its handlers, units and supported asset types through getter functions instead of properties. The images container composable and the map orientation type also use different parameter names than the fragment passes. As a result, the fragment that wires these together refers to members and named arguments that no longer exist. The fragment needs to line up with the current signatures so the screen builds again. Its behaviour must not change: the same callbacks reach the same handlers, and the map observers stay as they are.

The fragment does two jobs. It builds the `AssetImagesContainer` in Compose from several view model flows, and it sets up the map fragment inside the `initMap` callback. It reads `viewModel.assetImagesEditingHandler`, `clusterHandler`, `navigationHandler`, `units` and `supportedAssetTypes` as properties, and `isMapTargetVisible` without a call. The `SmartMatchingEditingViewModel` interface now declares `getClusterHandler()`, `getNavigationHandler()`, `getAssetImagesEditingHandler()`, `getUnits()` and `getSupportedAssetTypes()` as functions, so every property read here fails to resolve. `isMapTargetVisible` is probably a function on the interface now as well, since the fragment has to call it; I should confirm its declaration.

The same goes for the container call. `AssetImagesContainer` takes parameters named `titleState`, `currentMode`, `state`, `imagesEditingState`, `showAssetTypeChooserFlow`, `onSelectImageClick`, `onLongImageClick`, `onBackClick`, `onCloseFullscreen` and so on. The fragment passes `title`, `modeState`, `selectionPanelState`, `imagesTabState`, `onImageCheckClick` and similar names. Because every argument is named, each mismatch is a compile error, not a silent reordering. The `MapOrientation` construction in the drag-end listener has the same problem. It passes `position`, `gpsBounds`, `polygon`, `yaw` and `zoom`. I am switching to `point2d`, `bounds`, `visiblePolygonClockwiseFromTopLeft`, `azimuth` and `zoomLevel`, and I still need to check those against that type's constructor.

I want a mechanical fix that only renames. I could add property shims back onto the interface, but that would undo the interface change and leave two ways to reach the same thing. I could also keep the container's old names through wrapper parameters, but the container's internals have already moved to the new names. So I rename the named arguments and change each property read to a call. The mapping stays one to one. `onMoveClicked` becomes `onMoveSelectedImages`. `onInvalidImageCloseClick` becomes `onCloseMoveImagesMode`, still bound to `onRemoveSelectionMode`. `onClusterDeleteClick` becomes `deleteAsset`, still calling `deleteCluster` on the cluster handler. `onPointClick` becomes `getLocationOnScreen`, still delegating to `currentMapFragment`. No lambda body changes beyond the member access, and the order of the map observers inside `initMap` stays the same.

Nullability needs care. The interface's own doc comment says the handlers are nullable, yet the fragment dereferences `getAssetImagesEditingHandler()` and `getNavigationHandler()` directly, and builds method references on them. Those dereferences only compile if the concrete view model type the fragment holds returns non-null. I need to check that type, and not assume it. The `getUnits()` call also appears twice, once for `initMap` and once inside the site overlay observer. Both must change so they stay consistent.

Other files move in step. The container's own calls to `AssetImagesEditingFullscreenTitle`, `AssetImagesPanel` and `AssetImagesBottomControls` are being renamed too. `MapFragment` is switching to `handler.getMapMode()`, `getCurrentMapType()`, `getAvailableMaps()`, `getCurrentDetalization()` and `isStateEditingAllowed()`. Any other caller of the view model's former properties probably needs the same treatment, so I should search the project for remaining property-style uses.

A build is the main check here. Beyond that, a test should show the wiring is unchanged. Tapping an image, selecting, long-pressing, closing fullscreen, moving and confirming should still reach the matching `AssetImagesEditingHandler` methods. Deleting an asset should still call `deleteCluster` with the given id. A drag end should still notify the navigation handler every time, but call `onMapLocationUpdated` only when the map reports a visible polygon. That call should carry the map's position, bounds, azimuth and zoom in the right fields.